Several local variables in the AI player's move code have misleading names. A flag is called `first` when it really records whether a capture took any cards, and the move searcher is named `calculate`. This makes the logic hard to follow. I want clearer names with behaviour left exactly as it is.

In AiPlayer, the loop over each CardCapture sets a boolean named `first` to true for every card the capture took. After the loop it lowers the capturing card's rank count only if that flag is set. The comment already says this means the capture "actually took cards", so `first` hides what the flag is for. I'm renaming it to `tookCards`. The MoveSearch local `calculate` also reads like a verb, so it becomes `search`, and its getMoves result still goes into possibleMoves.

This is a rename only. I'm leaving the control flow, the decrements of `results` and the MoveSearch constructor arguments untouched. The same cleanup applies in Move.applyWeights (`testBuild` becomes `bestReply`) and in MoveSearch (`endless` becomes `frontier`, among others), so the names line up across the files. No test should change its result. Running the existing AI and move-generation tests is enough to confirm the behaviour matches, including captures that take no cards.